The interview card pop-up ends up blank or never appears when the card arrives from the chat. The chat's card sends its body text in a `desc` field, not `content`, so that text is lost. A card with only a title shows an empty body, and a card with no title is dropped entirely. The body text should show whichever of the two names it arrives under.

Right now the bean knows `title`, `content`, `buttonText` and `url`, but not `desc`. The show method returns early when both title and content are empty. When it does show the dialog, it passes `card.content` to `setDesc`. A payload that carries its text as `desc` deserialises with `content` null. So such a card is either skipped or shown with an empty description. It still has to pass the uid/role check first.

I'll add a `desc` field to the bean and pick one text value at the start. That value is `content` when it is not empty, otherwise `desc`. I'll use it both in the emptiness guard and in `setDesc`. Keeping one local value keeps those two places in step, which is better than checking both fields at each spot. `content` wins when both are set, so existing senders behave as before.

Tests should cover these cases:
- a desc-only card showing its desc
- a content-only card unchanged
- both fields set giving content
- a card with title, content and desc all empty still not showing.